After registering, RegisterActivity logs the user in by casting the register response's data to RegisterModel before reading the account and password. The cast exists only because the response's data is untyped. The register call's result should carry its model type, so this code can read those fields directly and the compiler can check them.

Today the flatMap after DataManager.register checks that response.data is not null. It then casts response.data to RegisterModel twice to pull out account and password and pass them to DataManager.login with false. The cast is needed only because the register call's response does not say what its data holds. A wrong type would fail at runtime, not at compile time. I could keep the cast and add an instanceof guard. Giving the register call's response a generic parameter of RegisterModel is the better fix, because it moves the check into the type system and removes the cast and the RegisterModel import here.

That means DataManager.register and the response class probably need to change as well. Other callers that read response data may need their own casts dropped, and that still needs a look. The null branch stays as is and still turns missing data into an error with code -1. A test should confirm that a successful registration logs in with the returned account and password, and that null data still reaches onError.